The home screen's login and organisation behaviour is only partly covered by the Robolectric backend tests. Nothing checks that a guest tapping the "true topic" tile is asked to log in and can back out to the "再按一次离开企安邦" exit prompt. Nothing checks that a logged-in user with courses sees the courses area instead of the "no courses" image, or that the tile opens the true-topic screen. Users who belong to more than one organisation can pick another one from home, and that path has no test at all. These checks should be in place so regressions surface early.

The existing login test starts `MainActivity` as a guest and checks the welcome text. It confirms that the manage tab sends a guest to `LoginActivity`. After login it checks the greeting and waits for the special-course grid to hold two entries before moving to the manage tab. The home screen has more behaviour hanging off login state than that. The true-topic tile (`fg_home_ll_trueTopic`) is the clearest case, because it needs a user. I want the guest and the logged-in paths through that tile covered in the same test that already walks both states, rather than in a new test that would repeat the setup.

For the guest, I tap the tile and expect the "是否前往登录" dialog, using the existing `dialogMessage()` helper. Then I press back and check that the toast reads "再按一次离开企安邦". That shows the dialog does not swallow the back press or leave the activity in an odd state. For the logged-in user, the course grid filling up is not enough. The "no spec" image (`fg_home_iv_no_spec`) should end up `GONE` and `fg_home_mb` should be `VISIBLE`. The visibility flip probably happens after the adapter is set, possibly on a later callback, so I wait for it with `waitFor` instead of asserting straight away. After that, tapping the tile should start `TrueTopicActivity`, checked through `nextStarted`.

The organisation switch needs its own test, because it needs a different fixture. The default seed data probably gives the test user just one organisation. I insert a second `userOrg` row for U1 into the server store: ORG2, "示范检修服务公司", orgType 2. I build it with `JSON.parseObject` because that is the cheapest way to make a `JSONObject` with the right fields. The other marks (mark, orgMark, userType) are guesses at what the backend filter requires. If the list comes back with one entry, the seed shape is the first thing to check.

With two organisations the choose-org view (`fg_home_tv_choose_org`) should become visible. It likely appears only once the org list loads, so again I wait for it. Clicking it opens a popup window rather than a dialog or an activity. I reach the popup through the application shadow's latest popup window and find its `listview`. There should be exactly two entries. Clicking position 1 should update the visible org name. It should also persist the new selection in the "StaticData" shared preferences: orgId becomes "ORG2" and orgType becomes 2. The rest of the app probably reads those preferences, so persisting them matters as much as the label.

One edge case is the order of the popup list. I assume the inserted org comes second. If the backend sorts differently, position 1 would be the original org and the assertions would fail, so that ordering still needs a look. I also call `performItemClick` with a null view. That works only if the item listener does not touch the view argument.

I am also tidying the existing `homeFragment1ShowsTheAssistantWhenHosted` assertion to use the imported `View` rather than the fully qualified name. That means new imports for `View`, `ListView`, `JSON` and `TrueTopicActivity`. `Context`, `RuntimeEnvironment` and `ShadowToast` should already be imported, but I'll confirm that.